The banner-with-progress binding class, like the other binding classes in the app, implements an unclearly named in-house interface (`A0.a_2`) and looks up its children through a project helper. Because of that it cannot be passed to shared code that expects a standard AndroidX `ViewBinding`, and it has no `getRoot()`. The root is reachable only through the `root` field. I want this binding to satisfy the standard view binding contract and use the standard child lookup. Its required views, its error messages and the order of its checks should stay as they are.

Today `BannerProgressBinding` implements `A0.a_2`, an interface whose purpose is unclear from its name. `bind` walks fourteen ids in order. For each one it calls `AppUtils.findDescendantView` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if the lookup returns null. Nine of the found views are kept as fields. The image at 2131231242 and the texts at 2131231818, 2131231920, 2131231921 and 2131231971 are only checked for presence. After all the child checks pass, the root is cast to `ConstraintLayout`. The class has a public `root` field but no accessor, so callers that work with bindings generically have no common way to get at the root view.

The need is interoperability. If the class implements `androidx.viewbinding.ViewBinding`, any fragment, adapter or helper written against that interface can take it. The interface requires `getRoot()`, so I add one. It returns the existing `root` field and declares `ConstraintLayout` as a covariant return type, so typed callers don't need a cast. The sibling bindings are being moved the same way. `InfoCardBinding`, `AppBarListBinding` and `GroupListBinding` switch to `ViewBinding` and `ViewBindings.findChildViewById`. `GroupListBinding` also has to gain a stored `root` and a constructor parameter for it, because it currently doesn't keep its root at all. Other binding classes probably follow the same pattern and need the same treatment. I still need to check whether anything else references `A0.a_2` or calls `AppUtils.findDescendantView`, before I decide if either can go.

I could have kept `A0.a_2` and added `ViewBinding` alongside it, or left the project helper in place for lookups. But keeping two parallel contracts invites drift. The AndroidX lookup is also what generated view binding code uses, so matching it keeps these hand-maintained classes consistent with the library's expectations. I replace only the lookup call and leave every id, cast, null check and message exactly as it is, so behaviour differs only if the two lookup functions differ.

That possible difference is the main edge case. As I understand it, `ViewBindings.findChildViewById` returns null when the passed view is not a `ViewGroup`. Otherwise it searches each child with `findViewById`, which means the root itself is never matched. I need to look at `AppUtils.findDescendantView` to confirm it also excludes the root and searches the whole subtree. If it matched the root, a layout that happened to give the root one of these ids would start failing. A second point: the root cast still happens last. Passing a non-ConstraintLayout root that does contain every child still surfaces as a `ClassCastException` after all the presence checks, not before, and I keep that order.

The presence-only checks stay in place. The layout still has to contain those five extra views, as the class comment says, even though no field holds them. Removing any of them from the XML keeps breaking `bind`.

A test should inflate the real layout, call `bind`, and assert that `getRoot()` returns the same instance as `root`, and that this instance is the view passed in. It should also assert the instance can be assigned to a `ViewBinding` variable. Further cases: a layout missing one stored id and one presence-only id each throws `NullPointerException` with the "Missing required view with ID: " prefix. A view that matches a required id only on the root, not on a child, is still reported as missing. A full set of children under a non-ConstraintLayout root throws `ClassCastException` rather than a missing-view error.